Location permission checks in the form builder's map callback, and in the similar map, request and permission-helper code, compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The checks should read plainly as "permission granted", so intent is clear and the code matches the Android API's own vocabulary.

In MapReadyCallback2 the ImageView is made visible and given a ClickHandler only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back from ContextCompat.checkSelfPermission equal to 0. Otherwise it keeps its current visibility. The literal 0 only makes sense because of the comment beside it. I want to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the parenthetical from the comment. The constant's value is 0, so behaviour doesn't change: the same grants show the button, and a denial still leaves visibility untouched.

Fixing only this file would leave the style inconsistent. The same pattern of == 0 or != 0 appears in the Kotlin callbacks CreateMyRequestCallback, MapReadyCallback and MapInformationCallback2, and in both PermissionHelper methods, so I'll change them all the same way and add the import to each. I'm keeping the permission strings as literals, because that's a separate concern. Since nothing functional changes, existing tests should pass unchanged. A check that the button appears only when both permissions are granted would pin the behaviour down.